Fragments in the marketplace screens fetch cached views through inconsistently named helpers (getCachedView in some places, findViewCached in others), which makes the rating and message flows confusing to follow. Every call site, including the rating save callback, should use one consistently named cached-view lookup.

Today RatingSaveCallback, once the save finishes, fetches the submit button twice through action.dialog.fragment.getCachedView(ViewIds.submit), null-checks it each time, and restores its alpha to 1.0 and its enabled state. SubmitRatingAction disables and dims the same button before the request through the same lookup. Elsewhere, SendMessageTask uses findViewCached, so callers depend on names that do not match. The fragment classes are settling on findCachedView as the single lookup, with CompanyRatingFragment and SaveClickListener already using it. So the callback has to switch too, or it will reference a method that is probably going away.

The fix here is a pure rename of the call. The ViewIds.submit id, the cast to Button, the null checks and the reset to full alpha all stay as they are. SubmitRatingAction and SendMessageTask need the same rename, and any remaining getCachedView callers still need a look. A test should pin down that after a save callback, successful or failed, the submit button ends up with alpha 1.0.